Some helper code carries dead and roundabout statements: a computed value that nothing reads, and a byte-to-unsigned conversion with casts that add nothing. These raise static-analysis warnings and slow readers down. The code should be simpler while every result stays exactly the same.

In decodeLanguage I compute op0 from the top byte of languageInt, but only op1, op2 and op3 go on to build the three-letter code. The expression has no side effects, so dropping it cannot change the result; the comment's "eng" example still holds. In unsignedValue the byte is widened to char and then masked with 0xFF. For a negative byte the char cast sign-extends to 0xFFxx, and the mask keeps only the low eight bits, so the detour through char does nothing. Plain b & 0xFF already promotes to int and gives 0..255, with -1 becoming 255 as the comment says.

I am not changing the division-based shifting in decodeLanguage. That is outside this cleanup. A test should check that unsignedValue gives the same value as before for every byte from -128 to 127, especially -1, -128 and 0. It should also check that decodeLanguage still returns "eng" for 0x656E67.